On the activity details screen, orders paid "later or cash" still show a refund details section, even though there is nothing to refund to. That section should only appear for real payment methods or when the V-Pay balance was used. Separately, the generic "something went wrong" toast raised on a load failure can be silently lost. It should reliably reach the user.

Today `shouldDisplayRefundDetails` is true whenever `input?.paymentMethodKey` is non-null or `isVPayBalanceUsed` is true. The LaterOrCash method has a non-null key, so cash orders fall through into the refund-details loading. I'll narrow the key check so that `PaymentMethodType.LaterOrCash.key` doesn't count. An order that was paid with cash but also used the V-Pay balance should still show refund details, so the wallet branch stays as its own OR term. A test should cover four cases: cash with no wallet returns early, cash with wallet shows details, another method shows details, and a null key with no wallet returns early.

In the catch block, `_singleEventFlow.tryEmit` drops the toast when no collector is already waiting. The old comment admits as much, since the flow is described as having no replay and no buffer. We're inside a coroutine launched with `launch`, so I can call the suspending `emit` instead. It waits for an existing subscriber to receive the event rather than dropping it, but with no subscriber at all the event is still dropped. A test should check that the toast event is collected after a thrown exception.